The organizers screen lists only the signed-in jumper. Every other organizer's row is thrown away. This makes the screen useless for picking someone else. It should show every organizer except the signed-in jumper, and a repeated fetch should still not duplicate rows.

Today the parser in OrganizersActivity walks the jumper elements and compares each row's jumper_id with pref.getJumperId(). It keeps a row only when they match, case-insensitively. The result is at most the user's own row, which is the inverse of what an organizers list should offer. The javadoc and the inline comment describe this inverted filter as if it were intended. The fix is to negate the equalsIgnoreCase check so that everyone except the signed-in jumper is kept. I'll also rewrite both comments so they describe the new filter. I'm keeping the case-insensitive comparison rather than switching to plain equals, so that ids differing only in case still count as the user.

The list is still cleared before parsing, and a parse failure still leaves it cleared with the adapter untouched. Neither needs to change. I should probably check whether anything downstream relied on the user's own row being in this list. A test should feed XML with several jumpers, including the signed-in id in different case. It should confirm that only the other organizers remain, and that a second fetch does not duplicate them.